The data repository helpers parse GET and POST responses with their own top-level Jackson mapper, configured only to ignore unknown properties. That mapper can drift from how the rest of the app deserializes JSON, so the same payload may be read differently depending on where it is parsed. Responses fetched through getDataFlow and postDataFlow should be deserialized with the app's shared, centrally configured object mapper, giving one consistent parsing behaviour across the codebase.

Right now this file declares a top-level dataMapper, built with jacksonObjectMapper() and FAIL_ON_UNKNOWN_PROPERTIES set to false. Both getDataFlow and postDataFlow use it to turn the fetched string into T via jacksonTypeRef<T>(). Because the mapper is a public top-level val, other call sites may also reference it, and its configuration lives apart from whatever the app uses elsewhere. I want one source of truth: ObjectMapperFactory.getObjectMapper() from the utils package. That means dropping dataMapper and its two Jackson imports, keeping jacksonTypeRef, and calling the factory inside each flow. The functions are inline and reified, so whatever they reference is inlined at call sites. The factory therefore has to be publicly accessible, just as dataMapper was.

The main risk is behaviour. I need to confirm that the factory's mapper also ignores unknown properties and registers the Kotlin module. Without those, data classes that used to parse could start throwing. The factory should probably cache its instance so each emission doesn't build a new mapper. I still need to search for other uses of dataMapper, since removing the val will break them, and move them to the factory too. The null-fetch path stays as it is: a null response still yields null cast to T. A test should feed a JSON string with an extra field into getDataFlow and postDataFlow through a fake DataRepository and check that it deserializes into a Kotlin data class without error.